The broadcast action names for device login and password modification, such as "com.nathlock.demo.ACTION_DEVICE_LOGIN_SUCCESS", are written out as string literals each time they are used. The same is true of the six-character password minimum. Copies appear in this login activity, in the manage activity, and on the sending side in the GATT callback and operator. If one copy drifts by a single character, a receiver silently stops getting its broadcast. Each action name and the password length should be defined once and used by every sender and receiver, so they cannot fall out of step.

Today ActivityLoginNew builds its IntentFilter in registerReceiver() from seven literal action strings: the four login outcomes and the three modify-password outcomes. The BroadcastReceiver then compares the incoming action against the same seven literals again, in an if/else chain. In the change-password dialog, the length check is a bare `password.length() < 6`. NewManageActivity repeats the same literals and the same 6. On the sending side, NathlockGattCallback and GattOperator also write the "com.nathlock.demo.…" strings by hand, and GattOperator checks a stored device password with `length() == 6`.

The real problem is coupling through copy-paste. A broadcast only arrives if the sender's action string matches the receiver's filter exactly. Nothing checks that match at compile time. A typo in any one place turns into a silent no-op: with a sender or filter typo the receiver never runs and the progress dialog never closes, and with a typo in the receiver's comparison the dialog closes but no outcome is ever handled. The 6 is the same kind of risk. The UI rejects shorter passwords, GattOperator only unlocks with a stored password of exactly that length, and a change in one place but not the other would let users save passwords the unlock path refuses.

The project already has a shared `com.jalnera.utils.Constants` class that the GATT callback uses for `DeviceTestModeEnabled` and `LOCK_CHARACTERISTIC_LOGIN`, so the natural home is there. I'll add the action names, including the GATT connect/disconnect, connecting, unlock and test ones the callback and operator send, plus a `PasswordLength` value, the CCC descriptor UUID, and anything else duplicated. Each Java file then refers to those fields. One alternative is a private constant block per activity, but that only moves the duplication. Another is to move the actions into resources, but that needs a Context for every comparison and gains nothing here. The constants must keep the exact same string values as today, so a receiver still matches every sender, including any sender I don't touch.

In this file the edit is mechanical. I add the Constants import and replace each literal in both registerReceiver() and the receiver's if/else chain. The `< 6` check becomes `< Constants.PasswordLength`. The branch bodies stay unchanged, so the shared-preference writes on login success, the snackbar messages and the dialog dismissal behave as before. The RECEIVER_NOT_EXPORTED path for TIRAMISU and later is also untouched.

Other places need the same treatment. NewManageActivity's filter, its receiver branches and its password-length check get the same replacements. NathlockGattCallback and GattOperator switch their setAction and sendBroadcast calls to the shared fields. Any other activity that still registers with raw literals probably needs a look too, because a leftover literal keeps working only as long as the constant's value stays identical. In GattOperator I'll also swap the bare `SDK_INT >= 20` for `Build.VERSION_CODES.KITKAT_WATCH`. That is the same threshold, just named.

A test should pin down that each constant's value equals the string that was previously hard-coded, so existing receivers and senders stay compatible. It should also check that a broadcast sent with a given action constant reaches a receiver registered with the same constant. For the password rule, a five-character input should be rejected with the length message and a six-character one accepted. The GattOperator unlock path should still take a stored password of exactly `PasswordLength` characters.